Several dialogs still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These are redundant now that the lookup can be typed by its target. The noise and the imports kept alive only for those casts should go, with no change in behaviour.

In RecallPrivilegeDialog, when model.type is 2 the code casts the title-back view to ImageView only to call setBackground, which exists on View itself. The cast adds nothing, and it is the only reason android.widget.ImageView is imported. So I drop the cast, call setBackground on the lookup result, and remove the import. The condition and the drawable stay as they are, and so does the exposure report afterward. The only behavioural edge is that a view which is not an ImageView would no longer throw, and that is harmless.

The same cleanup applies elsewhere. Where the result goes into a typed local, like TextView or CheckBox, or into a typed parameter, such as bindCloseButton or NetworkImageLoader.into, the generic findViewById should infer the type. Any other ImageView use in this file still needs a check before the import goes. A compile plus a visual check of the type-2 background is enough to confirm it.